When the index server installs a new index, either a full index or an applied change set, the searcher that an earlier query opened over the old index is never closed. Its index files stay open in the index server's folder and pile up over time. Replacing the index should release every file the old searcher held.

Right now both install paths swap `_isi` for a fresh `ISIndex` over `_dir`. The full install takes the old index's replace lock first. The change-set path assigns `_isi` without any lock. In neither case does anything close the `MultiSearcher` that the old index's `Updater` opened lazily on the first query, so its file handles leak. I'll give `Updater` a synchronized `closeSearcher` that closes `_ms` and nulls it, so a later use would reopen it. I'll call it on the old index right after the new one is assigned, while the old replace lock is held. The change-set path gets the same get/release-lock wrapping as the full install. That way the close happens under the lock that I think keeps queries off the old index during the swap; I should check that queries really do take that lock.

The test should query first so a searcher exists, then send a change set and wait until it is applied. After that it checks that no descriptor under `/proc/self/fd` points into the index server's directory. It needs to retry briefly, because applying the change set may not be synchronous with the wait.